The filter dialog can only be wired up through Kotlin function-typed properties that work with list positions. The camera screen thinks in filter types and listener objects: it needs to mark its current filter in the dialog, hear which filter the user picks, and hear beauty-level changes. Today it has no usable way to do any of that. The dialog also no longer fits the filter list adapter's current API. I want the camera screen to be able to drive the dialog again, and the photo-edit screen to keep working by position.

Right now `FilterDialog` exposes `typeCallback` and `beautyLevelChangeCallback` as nullable Kotlin lambdas, and `filterType` as a plain index. When it builds the list it calls `setSelectedCallback { … }` and `setCurrentPosition(...)` on `FilterTypeAdapter`. The adapter now exposes `selectedCallback` and `currentPosition` as properties, so those calls have to become assignments.

For the camera side I am adding small listener interfaces and setter methods alongside the lambda properties, rather than replacing them. `setTypeCallback(OnFilterTypeCallback)` wraps the listener in a lambda that maps the chosen position through `SlideGpuFilterGroup.types[it]`. I rely on the camera's filter group standing in the same order as `DataUtils.getAllFilterType()`. `setBeautyLevelChangeCallback` simply forwards the progress value. `setFilterType(MagicFilterType?)` stores the type's `ordinal`, and falls back to 0 when the type is null.

The photo-edit screen keeps using positions, because it indexes its own `filters` array. Now that `setTypeCallback` takes the interface, an `Int` lambda no longer fits it, so that caller assigns `typeCallback` directly.

The weak point is ordering. Going in uses the ordinal, while coming out uses `SlideGpuFilterGroup.types`. These agree only if `types` is listed in ordinal order and matches the adapter's list, which I still need to check. A test should pin three things: selecting position i delivers `types[i]` to the listener, a null type highlights position 0, and a beauty change forwards the exact progress value.